Throughout the JDBC driver, exceptions are raised with bare numbers such as 2, 3, 19 or 43. Nobody can tell from the call site which error a number means without opening the exception class's message table. This makes the code hard to review, and a mistyped number would go unnoticed. I want every place that raises a driver exception, starting with the database metadata implementation, to state the error by a meaningful name. The codes, messages and behaviour that applications see must stay exactly as they are. Only readability and maintainability change.

Right now every failure path in DatabaseMetaDataImpl builds a DbException from an integer literal. A null table in getExportedKeys or getImportedKeys, or both tables null in the cross-reference lookup, throws DbException(19). The unimplemented JDBC 4 methods (getSchemas with arguments, getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties) and a failed unwrap throw DbException(2). An unknown isolation level throws 3, and an unmapped SIIA isolation code throws 23. Bad holdability throws 52, a bad result set type 20, and a bad concurrency 22. The same pattern runs through ConnectionImpl, ResultSetImpl, the data sources and ParameterMetaDataImpl. Each number is an index into DbException's message catalogue, and the only way to learn its meaning is to look it up there.

The fix is to give each index a named int constant on DbException and use the name at every call site. The names should follow the meaning each comment or context already implies. 19 becomes INVALID_USE_OF_NULL, 2 becomes NOT_IMPLEMENTED and 3 becomes ILLEGAL_ISOLATION. 23 becomes ILL_ISL_CODE, 43 SIIA_UNSUPPORTED, 52 HOLDABILITY_NOT_SUPPORTED, 20 INVALID_RESULT_SET_TYPE and 22 INVALID_CONCURRENCY. Elsewhere I need names such as INTERNAL, CON_CLOSED, ILLEGAL_ON_FORWARD_ONLY, NO_HOSTLIST, NO_USERNAME, NO_PASSWORD, HOST_NOT_FOUND and INV_TRANS_STATE_ACTIVE. The constants probably belong in DbException itself, next to the catalogue they index, and that file has to change alongside these.

I am choosing plain static final ints over an enum or a family of exception subclasses. The existing constructors take an int, optionally followed by a detail string such as the rejected type or the isolation level. Keeping ints means no constructor signature changes. The two-argument forms keep their detail argument, and the compiled values are identical to today's. An enum would force changes to DbException's lookup logic and to every caller at once. That is a larger and riskier step than the readability goal needs.

One spot needs care: the batch-support probe. It catches a DbException and builds a throwaway DbException(43) only to learn the error code it reports. It then rethrows anything whose getErrorCode differs. It might look tempting to compare e.getErrorCode() with the new constant directly. However, getErrorCode may well report a mapped vendor code rather than the catalogue index. So I will keep constructing the probe exception and only replace the literal with SIIA_UNSUPPORTED. The comparison then behaves exactly as before.

The main risk is a constant whose value does not match the literal it replaces. That would silently change the message and error code users receive. For example, the isolation checks in supportsTransactionIsolationLevel and setTransactionIsolation must both still map to 3. The null-table guards must still map to 19, or callers that match on codes would break. I will go through each replacement against the catalogue rather than trusting the names. I will also check that no two constants share a value by accident.

A test should pin the value of every new constant to its former literal. It should also check behaviour for a representative call site in each file. getExportedKeys with a null table should still fail with the same error code and message as before. unwrap with an unrelated interface, getSchemas with arguments, and an illegal result set type should do the same. The batch-support detection should still return false on the unsupported code and still rethrow other exceptions.